The difficulty list request in DifficultyHelper still uses the old HttpCanceller callback API: OnTaskFinishListener, m_result and errMsg(). The networking layer now exposes Listener, result and errorMessage(), so this call site no longer compiles. It must be moved over without changing how success, errors or a missing "ent" are handled.

The call to ApiHelper.requestWithTag for "/ugc/picturebook/difficulty/list" builds an HttpCanceller.OnTaskFinishListener lambda. It reads task.m_result.success and task.m_result.data, and it reports failures through m_result.errMsg(). Other callers, such as RetryingPoster and the new pay code, already use HttpCanceller.Listener with task.result and result.success/data. The HttpCanceller API has been renamed, and this is one of the sites left behind. The fix is a mechanical rename: Listener for the SAM type, result for the field, errorMessage() for the error text. I am not wrapping the old names or adding an adapter, because the rest of the codebase has moved to the new API.

One detail matters. The labelled early return has to become return@Listener, because the label follows the lambda's SAM name. It keeps the documented behaviour: a success with no "ent" object calls neither onSuccess nor onError. A test should pin three things: a success with items produces the DifficultyInfoV2 list, a missing "ent" calls no callback, and a failure passes the errorMessage() text to onError.